The view lookups in this code cast the result of findViewById explicitly, for example to RelativeLayout, LottieAnimationView or TextView, even though the assignment target already fixes the type. These casts are noise. They clutter the code and trigger redundant-cast warnings. We want the lookups written without the cast. Behaviour stays exactly the same, and the cleanup applies the same way across the code base.

In showPermissionGuideToast, the method inflates a layout and looks up two RelativeLayouts, two LottieAnimationViews and a TextView by numeric id, wrapping each lookup in an explicit cast. I believe findViewById is generic in the API level we compile against, so the return type is inferred from the declared variable type and the casts do nothing. Dropping them leaves the runtime behaviour as it is: a wrong id still fails with a ClassCastException at the same assignment, and a missing id still gives null. I keep the local types as they are so that the inference has a target. I am not switching to var or view binding here, because that would be a larger change than a cleanup.

The same pattern shows up elsewhere, including WifiStatusHolder, PermissionAdapter's ItemViewHolder and AppLockCheckPasswordFragment, so I remove those casts in the same pass to keep the style consistent. No new test is needed. Building without redundant-cast warnings, plus the existing behaviour of the toast and the holders, is enough.